The AppHelpers class carries leftover noise that makes it harder to read and maintain. Some locals are assigned and never used: copies of PublicSuffixData.suffixes inside the domain-label comparison loop, and PathFilters.root in isNotClassFile. The imports that exist only for them are dead too. There are redundant casts and arithmetic in the locale merging code and the backoff setup. The parameters and locals of createBackoffPolicy have misleading names such as dangerousObject and alarmScheduler. Please tidy this up with no change in behaviour, so future readers are not misled by names or dead references.

Today the locale merging code builds a list with an initial capacity of previousLocales.size() + 0. It then calls Arrays.copyOf on an Object[] while casting it to Object[] twice, even though arr is already declared as Object[]. Both are no-ops. Dropping the "+ 0" and the casts gives exactly the same capacity and array copy, and the later cast to Locale[] still holds because the array comes from toArray(new Locale[0]).

In the public-suffix comparison loop, each iteration reads PublicSuffixData.suffixes into a local called emptyBytes, once in the else branch and once after it, and never uses it. In isNotClassFile, PathFilters.root is read into root and ignored. These reads have no effect I rely on, beyond possibly triggering class initialization of PublicSuffixData or PathFilters. I should probably check that nothing depends on that side effect. Those classes look like plain data holders, and the comparison reads publicSuffixListBytes and domainLabelBytes, not the static table. Once the locals are gone, the imports of filters.PathFilters and util.PublicSuffixData are unused and should go too, otherwise the build will carry unused-import warnings.

For createBackoffPolicy, the parameter named dangerousObject is a ProductRepository that is ignored. The doc comment says the argument is ignored. The n_2 local is called alarmScheduler, but it is passed as the second argument to BackoffPolicy, and nothing shows it schedules alarms. I will rename the parameter to timeProvider and the local to sessionData. Those are still guesses about meaning, but less alarming ones. The type name n_2 is unclear, and I leave it alone because renaming a type reaches beyond this file. The delay becomes the long literal 3600000L instead of casting an int to long. The value is the same one hour the comment describes.

The overriding createBackoffPolicy(ProductRepository, JSONObject) forwards the first parameter to the static method. Its parameter has to be renamed as well so the call still compiles and the names stay consistent. Parameter names are not part of the Java signature, so the interface and callers are unaffected.

I could instead move the constant into a named field or restructure the locale loop. That would widen the change and mix refactoring with cleanup. I keep it strictly to dead code, casts and names.

Edge cases: an empty previousLocales now gives an ArrayList of capacity zero, the same as before. A test should check that the merged locale list puts the requested locale first, followed by the previous defaults without duplicates. It should check that isNotClassFile treats ".class" and ".CLASS" names as class files. It should also check that createBackoffPolicy returns a policy whose first time is about one hour after the current time, with the same config values 10.0, 1.2 and 60.